The order cashier screen still relies on a set of scattered, ad-hoc packages: a home-grown event bus, a separate FinishEvent location, a static click-binding helper for the pay button, and an unprefixed response class for the new-pay call. These are being retired across the app in favour of the shared framework and the standard EventBus library. The cashier screen needs to move onto the same pieces as the other screens, so that it compiles against the consolidated modules and its debounced pay-button click and event subscriptions keep working.

Right now the cashier activity imports EventBus and Subscribe from app.event3, but ThreadMode already comes from org.greenrobot.eventbus. That mix only holds together while the old bus exists. FinishEvent comes from events, and OrderPayNewResponse comes from app.response2. The commit button is wired through ViewClickBinder.bindClick with a ShoppingDispatchLambda. Elsewhere the same migration is underway: other activities and dialogs already switch to greenrobot's EventBus, move events under com.seldetra.order.event, and replace ViewClickBinder with extensions from com.seldetra.framework.click. So the cashier screen has to follow or it won't build.

For the pay button I'll use setRepeatClickListener and not the plain click extension. The old binder probably guarded against repeated taps, and a pay-commit button is exactly where a double submission hurts. The other screens that pass a dispatch-lambda object use setRepeatClickListener too, so this matches. I'm assuming it accepts the same lambda type, and that needs checking. FinishEvent moves to com.seldetra.order.event.FinishEvent, and OrderPayNewResponse to com.seldetra.gaea.pojo.response. Any @Subscribe handlers stay as they are, since only the annotation's package changes.

RemoteWrapResponse is now generic, so handleOrderDetailResponse and handlePrePayResponse need RemoteWrapResponse<*>. The bodies still cast .response to the concrete type, so a star projection is enough and no callers need changing. Anything that posts FinishEvent must post the relocated class, or the subscriber here will silently stop receiving it. That is worth a test: post the event and confirm the activity finishes. A second test should check that rapid double taps on the pay button dispatch only once.